The camera-permission helpers for PersonActivity and MessageActivity call the permission check and the grant-result check through cryptic helper names, g_2.b and g_2.f, which are hard to understand and maintain. They should use a clearly named, shared runtime-permission helper with the same behaviour.

PersonCameraPermissions.requestCamera calls takePhoto right away when g_2.b reports that every permission in PERMISSIONS is held. Otherwise it asks via ActivityCompat.requestPermissions with REQUEST_CODE. In the result callback, only REQUEST_CODE is handled, and takePhoto runs only when g_2.f accepts grantResults. These names say nothing about intent. I'm replacing them with a small public PermissionHelper in a permission package, with two methods: hasSelfPermissions loops over ContextCompat.checkSelfPermission, and verifyPermissions returns false for a null or empty array and otherwise needs every entry to be PERMISSION_GRANTED. Whether g_2 matched that empty-array behaviour exactly still needs a look.

MessageCameraPermissions has the same structure and gets the identical swap, so the two helpers stay consistent. A test should cover a few cases. Empty grantResults must not trigger takePhoto, and one denied entry among several must block it. When everything is already granted, requestCamera must skip the system request. Codes other than REQUEST_CODE must still do nothing.